The call-history export writes a CSV that spreadsheet tools misread. Each value is wrapped in single quotes and nothing is escaped, so a contact name or status containing a comma, double quote or line break splits or shifts the row. On top of that, any failure to create or write the TXT, CSV or HTML files is silently swallowed, and the caller cannot tell a failed backup from a good one. I want standard, correctly quoted CSV output and a clear success or failure result from the export, consistent with the other exporters.

Today export in CallHistoryExporter returns nothing. When there are call records, it creates the Call-History folder and opens three FileWriters for the txt, csv and html files inside a plain try. It appends one row per record and closes the writers at the end. Each CSV row is built by wrapping date, contact, status and getDuration() in single quotes joined by commas. The catch block is empty. If an exception is thrown partway through, the writers opened so far are never closed, and the caller sees the same outcome as a success.

The CSV problem comes from the quoting. Single quotes are not CSV quoting, so readers treat them as literal characters. Any comma, double quote or newline in a field breaks the column layout. I'll route every field through a shared escapeCsv helper on ExportBase, the same one the SMS, memo, task and contacts exporters use. It applies standard double-quote escaping, so the fix lives in one place instead of being repeated in each exporter. The header row "Date, Contact, Status, Duration" stays as it is.

For failures, I'll change export to return a boolean: false from the catch, true otherwise. I'll also move the three writers into try-with-resources so they are closed on every path. The int i counter moves out of the try, since only the resource declarations belong in the parentheses. The explicit close calls at the end can stay, because closing a FileWriter twice is harmless. The empty-records case still creates no folder or file and now returns true, which matches the other exporters. If mkdirs fails quietly, the FileWriter constructor throws and the method returns false. Every caller of export on these exporters probably ignores the result today, so they still need a look to surface failures to the user.

A test should check that a contact with a comma, a double quote and a newline survives a round trip through a standard CSV parser as exactly four columns. It should also check that export returns false when the target directory cannot be written, returns true with empty or null records, and that demo mode still stops after the first record.